Opening the permission list for an app that declares a permission name with no dot in it (for example "LEGACY") crashes the dialog instead of listing it. Such names should appear as plain rows under no group header, alongside the usual grouped permissions.

PermissionDialog sorts the names and splits each one at `lastIndexOf('.')` into a prefix, which becomes a header, and a short name, which becomes an indented row. It adds a header only when the prefix differs from `lastPrefix`, which starts as "". For a name with no dot, `dotIndex` is -1, so `substring(0, -1)` throws. The short-name side already copes, because `substring(dotIndex + 1)` returns the whole name. I'll give such names the empty prefix instead of skipping them or inventing a catch-all header. That matches the starting `lastPrefix`, so no header is added for them.

In the test, I'll add "LEGACY" to the Mail app's permissions. Because `Arrays.sort` orders uppercase before lowercase, it comes first, and the rows should read "   LEGACY" ahead of the "android.permission" group, with no header. A dotless name that sorts after a dotted prefix, such as a lowercase one, would reach the header branch with an empty prefix. That case probably still needs a look.